The state machine manager class is full of redundant casts: values taken from typed iterators over states, transitions and state machines are cast back to their own type, `toArray(new String[...])` results are cast to `String[]`, and an `Integer` from a memento lookup is cast to `Integer`. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code look like it predates generics. Please clean these up so the class compiles without these warnings, with no change in behaviour.

The manager walks its collections with explicit iterators that are already parameterized: `Iterator<State>` over `machine.getStates()`, `Iterator<Transition>` over `machine.getTransitions()`, and `Iterator<StateMachine>` over `stateMachines`. Each loop still casts `it.next()` to the element type, even though `next()` already returns that type. The same holds in the methods that build name arrays for actions, signals and states: they call `list.toArray(new String[list.size()])` and then cast the result to `String[]`, which the generic overload of `toArray` already returns. In the memento-loading code, `getInteger(TAG_ACTION_ELEMENT_OPERATION)` is cast to `Integer`. The line just above it assigns `getInteger(TAG_ACTION_ELEMENT_ORDER)` to an `Integer` with no cast, so the method evidently already returns `Integer`.

These casts are likely left over from before the code used generics. They do nothing at runtime apart from checks that cannot fail, but every one produces an "unnecessary cast" warning. That noise makes it harder to see warnings that matter.

The fix is to delete each redundant cast and change nothing else. The code also suggests a bigger rewrite: turning the iterator loops into enhanced for-loops, as the action and signal loops already do. I'm not doing that here. It touches more lines and changes loop structure, and the task is only to clear warnings, so I want the edit to be plainly behaviour-neutral. The same goes for the `new String[list.size()]` sizing: I leave it exactly as it is.

Edge cases are few. Removing a cast could only matter if the static type of the expression differed from the cast target. Then the cast would be a real downcast, and removing it would either fail to compile or change overload resolution. I'll check each spot. For the iterators, the type parameter matches the cast type in every loop. For `toArray(T[])`, the generic signature returns `T[]` where `T` is `String`, which holds if `list` is typed as a list of strings; that declaration probably is, and I should confirm it, since with a raw `List` the cast would be required. For `getInteger`, the sibling line shows it returns `Integer`. No null-handling changes: a null from `getInteger` passes through the same way with or without the cast.

Nothing else has to change. The method signatures and the observer registration and removal logic stay the same. The add and delete listener methods still call `addObserver` and `deleteObserver` on the same objects in the same order. Callers are unaffected because no public type or return value changes.

For testing, a compile with unnecessary-cast warnings turned on should report none for this class. Beyond that, the existing behaviour is what to pin down. Registering a state, transition or state-machine listener should still attach it to every state, transition and machine, and removing it should detach it. The name-array getters should return the same names in the same order. Loading a saved memento should restore action elements with the same order and operation values. If there are already tests around the manager, they should pass unchanged. That is the real check, since this is meant to be a pure cleanup.